The location lookup tests change the JVM's default time zone and never put it back. Tests that run after them then see the wrong zone and can fail or pass depending on execution order. Each test should leave the default zone as it found it.

LocationLookupTest runs under Robolectric with the HostGeocoder shadow and imports TimeZones and TimeZone. Some of its tests, or its setup in openSettings, probably call TimeZone.setDefault to simulate a phone in a given zone. That default is JVM-wide state, so it survives past the test. Other test classes that format times or compute solar events then inherit a zone they never chose. The result is order-dependent behaviour in the suite.

I want to capture the default zone when the test instance is built and restore it in an @After method. JUnit creates a fresh instance per test, so a final field initialized from TimeZone.getDefault() records the zone before openSettings or the test body runs. I prefer this to resetting to a fixed zone such as UTC, because it puts back exactly what the runner had. An @After method also runs when the test fails, so a failing assertion still leaves the zone restored. No other file needs changing. To check it, I'd run a test that relies on the default zone after this class and confirm it still sees the original zone.